The room-code check in AppUtils builds its request body with an unclear Gson type, o_2, and calls single-letter methods on it, so it is hard to tell what gets sent. The code should use Gson's standard JSON object API, the same one the rest of the networking code uses.

Right now checkCode builds an o_2, calls d("roomCode", code) and d("userCode", deviceId) on it, and passes it to ApiService.checkCode. The names tell a reader nothing. The interface, RoomCreateCallback and ApiResponseCallback all talk about the same type, so this call site cannot switch on its own. I am changing it together with those: the ApiService signatures for checkCode and uploadBackground, and the callback casts. The body I pass has to match Call<JsonObject> checkCode(@Body JsonObject).

So I build a JsonObject and call addProperty for both keys. The keys stay "roomCode" and "userCode", and the log line and the async flow stay as they are. I am not adding a new wrapper type, because Gson already has the type I need. A test should check that the serialized body contains both string fields with the right values, and that RoomCreateCallback still reads the response as a JsonObject.